Several Robolectric test classes each build a fake passive location by hand: the same latitude, longitude, accuracy and timestamp setup, then pushing it into the shadowed LocationManager. The settings test also hand-rolls an inbox-processing wait that the import test already has. This duplication makes the tests noisy and lets them drift apart. We want one shared way to place the phone and to run an inbox pass, used by every test that needs them.

Today TransactionJobsTest, SettingsJobsTest and ImportJobsTest each create a Location for PASSIVE_PROVIDER with accuracy 10 and the current time. They hand it to shadowOf on the LocationManager they get from their own context. SettingsJobsTest also builds its own fCallback around ProcessSMSInbox and waits up to 10000 ms for an answer. ImportJobsTest already has processInbox doing exactly that, but it is package-private. I'll make processInbox public and add a public static phoneAt(latitude, longitude) beside it in ImportJobsTest. Both of the other tests can then call these helpers. I'm putting them there rather than in a new utility class because processInbox already lives there, and the other tests only need an import of ImportJobsTest. phoneAt doesn't take the caller's context, so it reaches the LocationManager through RuntimeEnvironment.getApplication(). This probably gives the same shadowed service the callers used before, but that's worth a check.

After the swap, TransactionJobsTest drops its Context, Location and LocationManager imports. SettingsJobsTest drops Location, LocationManager and fCallback. I still need to confirm SettingsJobsTest's remaining use of Context and View before removing those too. The coordinates stay per test: 35.6892, 51.389 in the transaction test and 35.7, 51.4 elsewhere. The assertions that read the stored position, like the t[13] prefix check, must keep passing unchanged. That is the real pin: the behaviour of each test stays the same, only the setup moves.